The view lookups in PaywallActivity's onCreate, and the matching ones in MainActivity, still cast every findViewById result explicitly to its view type. With current AndroidX/SDK versions those casts are redundant and lint flags them as noise. The lookups should read cleanly without the casts, while every view binds and behaves exactly as before. The goal is less boilerplate and fewer warnings.

In PaywallActivity.onCreate, every field from toolbar through errorLayout is assigned from findViewById wrapped in a cast such as (Toolbar), (TextView), (Button), (RelativeLayout), (ViewSwitcher) or (LinearLayout). The toolbar is looked up twice: once in the block and again just before setSupportActionBar. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I am dropping the casts and leaving every assignment target and resource ID as it is. The runtime types don't change, because the fields keep their declared types. A mismatch between a layout and a field would still fail at runtime, just as it does today.

The second toolbar lookup is redundant, but I'm keeping it and only removing its cast so this stays a purely mechanical cleanup. Removing the duplicate would be a separate, harmless follow-up. MainActivity gets the same treatment for recyclerView, rootLayout and adContainer. Other activities and fragments probably have the same pattern and still need a look. The project's compileSdk and AppCompat versions should be checked to confirm that the generic signature is available. No new test is needed beyond confirming that both screens inflate and that the toolbar, purchase and retry views still respond as before.